On the statistics page's ranking list, the position colours are wrong when rows are drawn again, for example on scrolling back up. Rank 1 should stay dark green. A player already in the international league should stay yellow. The next places out of four, counting rank 1's, should stay green, and the rest plain.

The ranking adapter colours the position text in its row view, and the colours hold on first drawing. When the same rows are requested again, some colours come out different. My guess is that the colour depends on state that builds up as rows are drawn, probably a running count of green places handed out. A second pass then finds that count already used. The fix is to work out each row's colour from its position and the ranking data alone. The colour for a row should not depend on how many rows have been drawn before it.

The edge cases are the rules themselves. A player already in the international league, here Pampero, takes yellow and does not use up a green place. Rank 1 is dark green, but it still counts toward the four green places. So ranks 3 to 5 are green and the remaining rows are black.

The test should draw rows 1 to 8 again with no recycled view, the way a scroll back does. For each row it should read the posicion text colour as RGB. The expected result is one dark green, one yellow, three green and three black. Row 0 is left out, matching how the existing filas call starts at 1.